The search screen's network calls no longer line up with the HTTP client. The client takes its arguments under one set of names, and call sites must use them: `encoder`, `decoder`, `method`, `url`, `body`, `headers` and `needAuth`. The search code still passes `toJson`, `fromJson`, `data` and `hasToken`. Those named arguments do not match, so this code does not build against the client.

Four search requests need to use the client's parameter names: ranking list, user search, video search and search guess. Each should keep exactly what it does today: the same endpoint, POST, request body, empty headers and authenticated request.

Four requests in `SearchViewModel` go through `MediaHttp.requestJson`: ranking list, `searchUser`, `searchVideo` and `searchGuess`. All of them pass named arguments `toJson`, `fromJson`, `data` and `hasToken`, along with `method`, `url` and `headers`. The client's `request` declares `encoder`, `decoder`, `method`, `url`, `body`, `headers` and `needAuth`. `requestJson` probably follows the same naming. Other call sites each used their own vocabulary (`bodyToString`/`stringToResult`, `adapter`/`resultAdapter`, `withToken`, `useToken`, `authenticated`). Those names are now being brought onto this one set, so a Kotlin named argument that doesn't match simply fails to compile. That is the whole cause here.

I'll rename the arguments at each call rather than switching to positional arguments. Named arguments keep the encoder/decoder pairing readable, and they break loudly if the signature ever changes. Positional arguments could silently swap two parameters of compatible type, such as `method` and `url`. I'm also not adding alias overloads on the client. That would bring back the scatter of names the client is being unified away from.

The mapping is one-to-one. `toJson` becomes `encoder`, `fromJson` becomes `decoder`, `data` becomes `body`, and `hasToken = true` becomes `needAuth = true`. `needAuth` is what makes the client attach the `TokenManager` token as a Bearer header, so authenticated behaviour is preserved. The encoder and decoder objects, the URLs built from `getHost()`, the `PageDto(6)` and search DTOs, and the `await()` followed by the `resp.value` / `ApiError` branches all stay as they are.

One thing to check is what the search decoders return. The client documents that a decoder may yield an ApiResult of the envelope, an ApiResult of the data, or the envelope itself, and that all three give the same result. That should mean the existing `ApiError` checks keep working, but I'll confirm these decoders resolve to one of those overloads.

A build is the first check. Beyond that, a test should show the following for each of the four endpoints:
- a POST goes to the host plus its path, with the encoded DTO as the body;
- an Authorization header is present;
- a non-1 code or a transport failure surfaces as an `ApiError` in `resp.value`.

Remaining call sites elsewhere in the project still need a look for old argument names.